The data-binding implementation classes for the withdraw-funds dialogs and bottom sheets look up variable ids through a separate class, `unnamed.BindingVariables`, instead of the module's own generated `BR` class. The ids used in `setVariable` and `notifyPropertyChanged` should come from the same id table that callers and observers use. Otherwise binding can silently fail or notify under the wrong id.

Today `LibDialogProviderWarningBindingImpl` compares incoming ids against `BindingVariables.data` and `BindingVariables.config` in `setVariable`, and passes those same constants to `notifyPropertyChanged` in `setData` and `setConfig`. Callers that set variables through the standard binding API probably pass `BR` ids. If the two tables assign different integers, `setVariable` returns false and the dialog never receives its `LibWithdrawOption` or `LibWithdrawConfig`. Property-change listeners would also hear the wrong id. The module already has `com.velvera.withdrawfunds.BR`, so the right fix is to import it and reference it directly. Adding an alias or copying values into `BindingVariables` would only keep two sources that can drift apart.

The dirty-flag bits (0x1 for data, 0x2 for config) and the type casts stay as they are. Only the id source changes. The same swap is needed in the sibling impls, and the fenrinix layouts should move from `BindingIds` to `com.fenrinix.data.BR`. `ViewBindingAdapters` stays untouched. After that, I still need to check whether anything else imports `BindingVariables`. A test should call `setVariable(BR.data, …)` and `setVariable(BR.config, …)` and assert that both return true. It should also assert that an unknown id returns false, and that a registered callback receives `BR.config` when the config is set.